The search-shopping screen calls its presenter through the old method names: init, loadList and search. The presenter API has been renamed across the app, so this activity no longer lines up with it and will not build until it does. The screen should use the new names and behave exactly as before: the same setup order, the same load and refresh behaviour, and the same search trigger.

Today the activity calls mPresenter.init() before it attaches the OnRefreshLoadMoreListener. That order matters, and the comment says so: no load callback may reach the presenter before init. onLoadMore calls loadList(false) and onRefresh calls loadList(true). On the IME search action, the raw text goes to search(), whether or not it is empty, and then the keyboard is hidden. The presenter has been renamed to initAdapter, loadProducts and searchProducts as part of the wider presenter renames, so these call sites must follow.

It is a pure rename. I keep the ordering, the boolean meaning (false is load-more, true is refresh) and the passing of raw text unchanged, and I don't try to add empty-text filtering here. The existing comments still describe the behaviour correctly. I should check that the presenter's new methods have the same signatures and semantics, and probably that no other caller still uses the old names. A test should confirm three things: initAdapter runs before any load callback, load-more and refresh pass false and true, and only IME_ACTION_SEARCH triggers searchProducts with the unmodified text.